In MainActivity1, the private method that sets up the tab layout and view pager is named findContentLayout. The name is misleading, because the method does more than locate a content layout. It should have a name that says it initializes the screen's views, so onCreate reads clearly to anyone maintaining the activity.

Right now onCreate sets the content view, creates the MainPresenterImpl, and then calls findContentLayout. That private method looks up the TabLayout and the ViewPager by id, and probably wires them together further down. Its name suggests a single lookup of a "content layout", but it is really the activity's view setup. Renaming it to initView states that purpose and follows the usual convention for this step. The behaviour stays exactly the same: it is called at the same point in onCreate, before the download info list is read.

Because the method is private, only its declaration and the call in onCreate need to change. I should still check this class for any other callers or references in comments. This is a pure rename, so no test change is needed. A quick launch of the activity should show the tabs and pager still appear as before.